Several public names in the instrumentation API are vague and hide what they do. The flag that masks personal data is called "enabled". The persisted device id is reached through "getValue" and "getCachedValue". The session id comes from "getContext", and starting a session with its app-start context is done through "setListener". Callers, tests and the J2ME example have to guess at the meaning. These should be renamed so each name says what it does, with no change in behaviour.

Today AbstractInfoProvider keeps a boolean `enabled`, and when it is set, personal data is masked: the device key becomes the cached id and the host name becomes "N/A". `getCachedValue` lazily fills the cache from `computeValue`. If that returns null it generates a Uuid and passes it to `storeValue`. `getValue` fills the cache and then returns a fresh `computeValue`. On the session side, `getContext` returns the session Uuid. `setListener` stores a MessageContext that run() turns into the AppStartEvent at the head of the queue, and on first call it starts the thread. None of these names says any of that. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The new names are setOmitPersonalInfo/isOmitPersonalInfo, resolveId/loadId/storeId/getPersistedId, getSessionId, and start(MessageContext). The MessageSender fields holding company and application XML get names that reflect XML too.

Platform, ReportSession, MessageSender, the J2ME example and this BlackBerry test all need updating together, and probably other platform subclasses that override computeValue/storeValue as well. Those need a look, because a missed override would quietly fall back to the default null id. The test should still pin down behaviour. With omission on, getDeviceKey equals resolveId() and the host name is "N/A". It should be reset in finally. A session started, stopped and started again through start(MessageContext) should send again on a new thread.